The frequency-location settings screen, and the home code around it, carries leftover Kotlin noise. View lookups cast the result of `findViewById` with `as`. The device-settings request spells out a generic response type, and that forces imports which are otherwise unused. Elsewhere, parameter and local names no longer match what they hold. The recovery-plan status call, for example, takes a "patientId" that is really sent as a project ID. I want this tidied so the code reads clearly and matches its meaning. Behaviour must stay exactly the same.

In `onBindViewHolder`, the title, recommend and choose views are fetched with `findViewById(...) as TextView` / `as ImageView`. The typed generic form, `findViewById<TextView>(...)`, says the same thing without a separate cast, so I'll use it. The row logic stays the same: the text is the time plus "分钟", recommend is visible only when `bean.recommend == 1`, and the check icon follows `isChoose`. In the submit path, `modifyDeviceData(...).ss<BaseBean<DeviceSettingBean>>(...)` names the type explicitly. The `onSuccess` handler I can see only shows a toast and doesn't read the bean, so I expect `.ss(` to infer its type from the observable that `modifyDeviceData` returns. If inference fails or lands on a different type, the build will tell me. Once the explicit type is gone, the `BaseBean` and `DeviceSettingBean` imports are probably unused, and I'll drop them.

In the home model, `modifyRecoveryPlanStatus(patientId)` puts its argument under the key `projectId`. A comment explains that mismatch, but renaming the parameter to `projectId` makes the comment unnecessary. The request is identical: the same key, and status still hard-coded to 2. Callers pass the argument by position, as far as I expect, so they shouldn't need edits. I'll still look for any named-argument call sites. In the family-card code, `list1 = data[pos]` holds a single member, so I'll call it `member`. The bounds behaviour and the null handling of `patientId` don't change.

None of this should change runtime behaviour, so compiling cleanly is the main check. A quick run of the frequency list would confirm that binding and the success toast still work. A test could pin down that the recovery-plan request body still has `projectId` and `status` 2.